The applicant town-selection fragment is very hard to read. Its logging calls, its holder for pending requests, the reactive chains that load prefectures, cities, districts and towns, and its JSON field lookups all go through short, unclear names. From these you cannot tell which thread a request runs on, where results are delivered, or what level an error is logged at. I want the fragment written against the real, readable names of the logging, RxJava and Gson APIs it already uses, consistent with the other screens being cleaned up, with no change in behaviour.

Right now the fragment keeps its pending requests in a field of type `b_2` from `h.b.a0` and creates it in `onCreateView` before the prefecture request is added. Each of the four loads (prefectures up front, then cities, districts and towns as spinner selections change) is built the same way. It calls `disposables.c(...)` around an API call, then `.n0(h.b.g0.a.c())`, `.Y(h.b.z.b.a.c())` and `.k0(success, error)`. The error handlers log through `a.d(error, ...)` from `e.b.a.a`. They then show a network toast for `IOException` and the general message for everything else. The id field of a selected city, district or prefecture is read with `.x(...)` on a Gson `JsonObject`, followed by `getAsString()`.

None of these names say what they do, and that is the problem. A reader cannot tell which operator chooses the worker thread and which one delivers results. They also cannot tell whether `a.d` is debug-level or error-level logging. I read the chain as the usual RxJava 2 shape. `c` on the container is `add`, `n0` with the first scheduler is `subscribeOn(Schedulers.io())`, `Y` with the second is `observeOn` on the Android main thread, and `k0` with two lambdas is `subscribe(onNext, onError)`. `x` on a `JsonObject` is `get`, and `a.d(throwable, message)` is Timber's `e`. `b_2` itself becomes `CompositeDisposable`. The neighbouring activities are getting the same treatment, and there `b_2`'s `d()` maps to `clear()`. I should keep my choices in line with theirs.

I'm choosing to use the real library names directly. The other option would be a helper that wraps the repeated subscribe/observe pair. That helper would still be easy to add later, but it would hide exactly the threading this cleanup is meant to make visible. The sibling files also write the chain out in full. I'll use `io.reactivex.schedulers.Schedulers.io()` and the main-thread scheduler from `app.scheduler.android.AndroidSchedulers` by their full names, as those files do. Only `Timber` and `CompositeDisposable` become imports.

There is one trap. Two different things are named `b_2`. `h.b.a0.b_2` is the disposable container, but `h.a.a.b_2.a(long)` is the lookup that turns a long key into the log messages and JSON field names. That lookup is not RxJava. It goes to `app.ble.scan.StringTable.resolveName`, and every long key must stay exactly as it is. I won't touch or interpret the keys. If one digit changed, a different field would be sent to `getDistricts`, `getTowns` or `getCities`. The existing comments about which id selects the next request must also stay true.

What stays the same: the order of requests, the handler each result reaches, the error branching between `IOException` and everything else (HTTP errors included), and the fact that the container exists before the first request is added. I also need to check where the fragment clears or disposes `disposables`. Any such call still uses the old single-letter method and has to become `clear()` or `dispose()` to match. Otherwise it won't compile against `CompositeDisposable`.

A test should check that selecting a prefecture, then a city, then a district triggers `getCities`, `getDistricts` and `getTowns` in that order. Each call should receive the id string read from the selected object. Results should reach the adapters on the main thread. An `IOException` should produce the network toast, and an HTTP error should produce the general message. Swapping in trampoline schedulers through the RxJava plugin hooks would let this run synchronously. I'd also confirm that the Timber error log is written with the throwable attached.